Applying a timeout to a repository call currently means wrapping the call inside a helper, which reads inside-out and sits awkwardly next to the chained operators around it. The timeout should be attachable directly to the call's result in a chained style, with unchanged behavior and the same 5000 ms per-request timeout.

In the checkout view model, the two calls, offersRepository.getStoreCheckout(vasOfferingId, product.id) and accountRepository.getAccountContactInfo(), are each passed to apiCallWithTimeout with 5000L. Both wrapped results go into combine2, and single() waits for the one combined pair. The wrapper form reads inside-out, while everything after it, single() and let, is chained. I'm turning apiCallWithTimeout into an extension on the type the repositories return, so each call reads as repository.call().apiCallWithTimeout(5000L). I'm keeping the name and the timeout value so each request still has its own 5000 ms limit.

The extension has to behave exactly like the old function. A timeout must still produce a failure result that checkoutRespResponse.isSuccess catches, not an exception. Other callers of the old top-level form need a look. Either they move to the receiver form too, or the old signature stays and delegates, so the build doesn't break. A test should check that one request running past 5000 ms fails on its own and that combine2 with single() still emits one pair.